The blood-oxygen day screen still depends on the old shared core packages for charts, period types, date helpers, API errors, toasts and the loading dialog. It also uses an HTTP and lifecycle layer whose calls have unclear short names. Those packages are being retired, and the sibling heart-rate, temperature and blood-pressure screens are moving to the replacement modules at the same time. This screen needs to build against the new modules and the date selector's current callback contract. Its behaviour must stay exactly the same: same request, same chart, and measuring enabled only for today.

Right now this fragment builds its day request with `v.s0(...)`. It adds `day` and `deviceId` through `h1`, maps the response with `I(H19BloodO2Bean.class)`, binds it to the fragment lifecycle with `s_2.j(this)` and subscribes with `e`. It clears the chart with `lineChart.J()`. It styles the chart through `ChartHelper` with `TimeType.DAY`, parses dates through `DateFormatUtils`, and takes errors as `ApiError`. It also implements `XMDateSelectView.DateSelectListener` through `onDateSelected`. The short names are hard to read, and the shared core packages behind them are being replaced. The other H19 fragments are moving over in the same pass, so this one has to follow or it stops compiling.

The work is a one-for-one translation, and I want no change in behaviour. The request becomes `RxHttp.postJson` on the same path with `add` for each parameter, `asResponse` for the bean, `RxLife.toMain(this)` for lifecycle binding and a plain `subscribe`. I pick `postJson` to match the blood-pressure sibling, which makes the same switch. The temperature sibling uses `RxHttp.get` instead, so I still need to confirm that `postJson` is the verb the old `s0` call actually sent, because that is the one thing here that could quietly break the endpoint. `lineChart.J()` becomes `clear()` in both places. That covers `clearViews` and `updateChart`, where clearing before setting data is what leaves a blank chart for an empty list instead of the previous day's line.

For the chart calls I map `initChart` to `initLineChart`, `setXAxisFormatter` to `styleLineChartAxes`, `createAxisFormatter` to `createLabelFormatter`, `setXAxisTimeType` to `applyXAxisRange` and `setLineData` to `setLineChartMultiData`. `StatPeriod.DAY` replaces `TimeType.DAY` both for the chart axis and for `dateSelect.setTimeTypeEnum`. That way the single-day selection, the day endpoint and the DAY axis still agree. In the date callback, `DateUtils.parseMillisInOffset` and `DateUtils.isSameDay` take the same `yyyy-MM-dd` pattern and the same `3600 * 8 * 1000` offset on both sides. Measuring stays enabled only for today. A `ParseException` still just prints and leaves the start state as it was, while the data load goes ahead.

The listener interface changes to `XMDateSelectView.OnDateCallback`, and the method is renamed to `onRangeChanged` with the same two string parameters. `dateSelect.setOnDateCallback(this)` already uses the new name, so nothing else in wiring changes. The body keeps its rule: only a non-empty selection containing a space is used, and the date is the text before the first space. `LoadingDialog.get` becomes `getInstance` wherever the dialog is shown or dismissed. `handleLoadError` and `handleError` switch their parameter to `ApiException`. I need to check that the handler classes `a` and `b` under `h.b0.a.o.d.h` call these with the new type. `startMeasure` keeps passing `new b(this)` as its error consumer, and those classes probably need a matching update. `ListUtils` and `ToastUtils` only change package.

The edge cases stay where they were. A null result skips the assignment, and an empty list still gets axis formatting but no line data. The error path still dismisses the dialog, stops the refresh spinner, clears the views and shows the error, so a failed load never leaves stale values on screen.

A test should check that a day load sends the blood-oxygen path with `day` and `deviceId`, and that the dialog and spinner are dismissed on both success and failure. It should show that an empty list leaves the chart cleared. It should also show that `onRangeChanged` with today's date in the +8 offset enables start, while a past date disables it. Last, it should make sure a selection without a space triggers no load.